The test harness resets the save record and the login between tests, but it leaves the bag as it is. A bag filled in one test carries over into the next, so the bag screen shows stale items instead of asking for them. Every test should start from a fresh-process state.

GameHarness already tries to make each test look like a fresh process. Before building MainActivity, it replaces the RecordManager record with a new RecordData and sets MyCanvas.accountId to -1. Bag is a singleton reached through Bag.getInstance(), so it probably lives for the whole JVM. Whatever an earlier test loaded into it is still there. Because a bag is present, the bag screen shows it instead of asking for it, so the result of a test depends on which tests ran before it.

The fix is to reset the bag in the same place as the other resets. I'll call Bag.getInstance().initialize(new GameItem[0]) rather than replacing the singleton instance, because initialize is already part of Bag's own API. Whether an empty array really reads as "no bag" to the bag screen, or whether it reads as an empty bag that has already been loaded, still needs a look. A test should open the bag screen after another test has filled the bag and check that the request is made again.